The Home tab tests carry internal tracking codes like J3, J4, J35 and J5 in their comments. Outside readers don't know what these codes mean, so they only add noise. The comments should describe the behaviour in plain words and drop the cryptic labels.

The class Javadoc on HomepageTest says it covers the Home tab (J3), its update prompt (J4) and the location picker (J35) against the replacement server. The inline comment before the RecyclerView click says tapping an item or banner opens the article (J5). These parenthesised codes probably point to an internal feature list that readers of the test won't have. Without it, the codes tell them nothing. The prose around each code already names the feature, so I can delete the codes and leave the wording as it is, rather than rewording the comments or adding a glossary.

This only touches comments, so test behaviour stays the same and no new assertion is needed. The other test files probably use the same kind of tags. I still need to search those for similar parenthesised codes and clean them the same way, so the suite stays consistent.